The fragment-level DI component still declares that it provides the base-fragment entry point, which is no longer wanted. The component should stop exposing that entry point and keep serving every other fragment and view-model entry point it serves today.

ViewModelComponent extends app.di.FragmentComponentImpl and currently lists app.ui.BaseFragmentEntryPoint as the first of its many interfaces. The other entries stay as they are: AppEntryPoint, HomeEntryPoint, the status and settings entry points, BusinessStatusComponent, StatusComponent, the f4 list entry points and a9.a_2. The base-fragment entry point is probably being retired or folded into another entry point, and the component should stop claiming to implement it. I am dropping that one name from the implements clause rather than leaving an empty stub, because a leftover declaration would keep a dead dependency on app.ui.

Other code has to be checked. Anything that casts the component to BaseFragmentEntryPoint, most likely the base fragment's injection code, needs to move to a remaining entry point. Any method this component implemented only for that interface may also need removing. If the interface itself goes away, its other implementers need the same edit. A test should confirm that fragments still resolve their dependencies from the component and that nothing depends on the old entry point.